NetworkHelper still refers to the old support-layer names. It reads the application context from ActivityHolder.context and wraps throttled requests in CallableTask. The shared helpers are being consolidated under new names across the codebase. NetworkHelper should use the consolidated names so it keeps building and behaves the same as the callers already migrated.

In the TrackConfig block, NetworkHelper pulls its Context from ActivityHolder.context. That block logs request duration and maps the numeric type back to an ApiType constant name. Elsewhere, ColorCollectionView and GridFlowAdapter already read ErrorLogger.appContext for the same application-wide context, so I am pointing this site there too. That keeps one source of truth. Since the field is only consulted when TrackConfig.instance is non-null, I should still check that ErrorLogger.appContext is set during app startup, before any tracked request runs.

requestWithThrottle builds its Observable from CallableTask. ImagePickSubscriber now uses TaskCallable with the same int-selector constructor shape, so I am renaming the use here as well, keeping selector 0 and the same body, url and param arguments. The schedulers, the observeOn on the main thread and the one-second throttleFirst stay as they are. A test should confirm that a throttled request still dispatches once per second. It should also check that duration tracking runs with a non-null context.